The student leave and cancel-lesson screen does not build. Its reason-picker click handlers call static helpers on StudentLeaveActivity that the Kotlin activity does not provide. Picking a cancel reason should fill the label and hide the list, and the screen should compile so it can be tested.

Right now ReasonItemClickListener reaches the reason label and the reason list through static calls of the form StudentLeaveActivity.getReasonTextView(activity) and getReasonListContainer(activity). The Kotlin activity probably has no matching statics, so these calls cannot resolve. One fix is a companion object with @JvmStatic shims that take the activity, but that adds a layer whose only job is to forward to views the activity already owns. I would rather have the activity expose public instance getters, getReasonTextView() and getReasonListContainer(), and have the listener call them on this.activity.

The behaviour stays as it is. Each lookup keeps its null check, the chosen entry of $reasons still becomes the label text, and the container is still set to 8, View.GONE. The index i still goes straight into $reasons unchecked. ReasonToggleClickListener uses the same statics and needs the same switch. The activity's other broken references (imports, AppSettings access, the top bar calls) also have to be fixed before anything compiles. For tests, the cancel path, where tchChannel is not 1, should check two things. Tapping a reason sets the label and hides the list. Toggling the open list closed without a choice puts back "请选择取消课程的原因".